When the estados response holds only one delivery state, the list of states fails to load. The single ENV_ESTADO row arrives as an object instead of an array, the parse throws, and fetchEstados falls into its catch. One state should load just like several.

Right now the code reads ENV_ESTADO under NewDataSet with getString and parses that text again as a JSONArray. The XML-to-JSON conversion gives an array when there are several ENV_ESTADO rows. With a single row it gives a plain object, so the JSONArray constructor throws and fetchEstados ends up in its catch with no estados. The fix is to ask for the value as an array with optJSONArray. When that returns null, I take it as an object with getJSONObject and wrap it in a new JSONArray of one, so the existing index loop stays the same. This is better than re-parsing a string, which doubles the work and relies on the text's shape.

ListaGuiasViewModel, which extends this class, parses the same ENV_ESTADO text with the same flaw and needs the matching wrap. A missing ENV_ESTADO still throws. Tests should check that one row, several rows, and no rows all behave as intended.